The map glance tests are noisy in how they act as the user. To tap a vehicle, resource or grid, each test first reads the marker's map position through its own small helper and then hands that point to the host. Drags always pass an unused vertical offset. Class names are written out in full inline, and casts pile up. This makes the tests harder to read than the behaviour they check. I want the tests to say "tap this marker" and "drag this far sideways" directly, with the same assertions and the same outcomes as now.

Right now MyyMapTest has a private helper, at(MyMarker), that returns m.getMarker().getPosition(). Every tap in the file goes through GlanceHost.tapAt(a, at(...)). Often it first pulls the vehicle, resource or grid into a local variable only to pass it on. MyyLooksTest does the same thing inline with getMarker().getPosition(). The one drag in the map test calls GlanceHost.drag(a, dx, 0), and the zero vertical offset carries no meaning. The test compares the camera target to GlanceHost.CENTRE.longitude because CENTRE is an AMap LatLng built through a gcj(...) helper. The big-pager and small-pager checks write out android.support.v4.view.ViewPager in full, and contentItem() casts to the fully qualified MyyNoAggregationContentVPAdapter and then to MyMarker. There is also an unused assertNotNull import.

None of this is a bug, but each test file keeps rebuilding the same "where is this marker" step. Turning a marker into a screen point belongs to the host, which already owns taps, drags and the fix. So I'm giving GlanceHost a tap that takes the MyMarker itself and does the position lookup inside. That lets at() and its LatLng import go away here, and both test files call it the same way. I'd rather not keep at() and merely rename it. Its only job is to feed tapAt, and having it in each test class is exactly the duplication I want gone. Drag loses its vertical argument, because the host only needs horizontal drags for these tests. If a vertical drag is ever needed, it can come back as its own call.

CENTRE changes type on the host side. It becomes the GeoPoint that LocationConvert.wgs84ToGcj02 returns for 26.58, 106.71, so the fix set in openMap reads lat and lng directly with no LatLng wrapper. The one comparison in this test has to switch from .longitude to .lng. The check itself stays the same: after dragging by nine tenths of the map width, the camera longitude is more than 0.01 west of the centre. The fix now grants only ACCESS_FINE_LOCATION. The load and location-button assertions after it should still hold, but that needs a look if anything depends on the coarse permission.

For the casts, I import ViewPager and MyyNoAggregationContentVPAdapter. In the small-pager test I assign a.findViewById(R.id.myy_viewpager) straight to a ViewPager. That depends on findViewById being generic on the activity, which I still need to confirm against the compile SDK and support library. contentItem() drops its cast to MyMarker, which only compiles if getDatas() is typed to MyMarker or a subtype. I have to check that on the adapter before relying on it, and keep the cast if it turns out to be a raw list.

A few details must not slip. In the low-zoom case, the Grid stays in the local variable low because the test later asserts that a.gridList.get(0) != low after the zoom-in reload. That identity check is the proof that the list was rebuilt. The offline vehicle tap must still produce the myy_car_offline toast and leave fl_content_list GONE. The resource tap still needs pass(1000) before the content pager shows r4. MyyLooksTest's openFirstVehicleOfBigGrid and vehiclePage move to the new tap with the same markers, index 0 of gridList and index 1 of vehicleList.

The tests themselves are the specification, and their assertions are meant to stay identical. That covers the id lists at each zoom, the pager counts of 3, 7 and 5 + 5, the visibility of each panel, and the zoom rising above 9.5 after the low-zoom grid tap. If they pass unchanged, the new host helpers tap the same screen points and drag the same distance as before.